Every Robolectric test class repeats the same setup: a lateinit BackendServer, a @Before that starts the backend and signs in a fixed phone and password, and an @After that stops the server. The boilerplate is duplicated across many suites and easy to get wrong. Each test should instead declare in one place which account it runs as, and the backend lifecycle should be handled uniformly.

Right now ConversationTest keeps a lateinit server. Its setUp calls TestHost.startBackend() and TestHost.signIn("13800000002", "parent123"), and only then runs its own work: it deletes the u3 conversation and sends a seed text message. A separate @After stops the server. TopUpTest, ChatTest, NewsTest, WalletTest, TeacherMineTest and PhysicalEducationTest repeat the same start, sign-in and stop steps with only the credentials changed. ExpertConsultingTest does the same through ParentHost.startBackend() and ParentHost.signIn(). I want a JUnit rule, TestHost.Backend(phone, password), that starts the server and signs in before each test and stops the server afterwards. Each class then declares it with @get:Rule and exposes a `server` getter that reads backend.server, so the existing server.store() calls keep working unchanged.

A base class would also work, but a rule composes better, and in ExpertConsultingTest it lets me pass ParentHost.PARENT without needing ParentHost's own start and sign-in helpers. Ordering is the edge case to watch. ConversationTest still has a @Before that uses EMClient, so the rule has to finish signing in before that method runs. JUnit rule fields wrap @Before, so this holds. The After import and the BackendServer import go away. Whether any ParentHost helpers are still needed elsewhere needs a look. The existing tests passing unchanged is the check that the rule behaves correctly.